The Korean Efun SDK wrapper has three wrong behaviours. A pay request whose product id matches no configured entry is charged as the first product. A screen opened through a custom action (user center, ads wall, notices, invitation, Google note) reports its close with the params and callback of whatever action ran last, not its own. A failed or cancelled login replaces the stored login result, so later event sends use a bad user id. An unknown product should not be paid, each screen should report with its own data, and only successful logins should count.

Right now `pay` starts `productIdx` at 0 and only moves it when `productVal` equals an entry in `productIds`. An id that matches nothing falls through with index 0, and `setProductId` sends the first product, so the player is charged for something they did not pick. The existing comment even documents this. I want a miss to be visible. So the index starts at -1, and when nothing matches I log the unknown product and leave `pay` before the entity reaches the SDK. I don't want to keep a silent fallback with a warning, because charging the wrong item is worse than charging nothing. With this early return the game gets no pay callback for that order. A null product id still throws in the loop, and if several entries match, the last one still wins. I am not changing either of those here.

The close events come from a single-slot design. `customAction` overwrites `m_params` and `m_customActCallBack` on every call. The close handlers in `userCenter`, `adsWall`, `showNote`, `invitation` and `showGoogleNote` read those fields only when the screen closes. So if any other action runs while a screen is open, the close goes out with the later params and maybe the later callback. I could turn the fields into a map keyed by action, but that is extra state for no gain. Each method already receives its own `params`. It only needs to read the callback once on entry into a final local, and the anonymous listener can capture both. `params` is never reassigned in these methods, so capturing it is fine. I keep the fields and still write them in `customAction`, because other paths may read them, and I correct the comment there. If a method like `userCenter` is ever called without going through `customAction` first, the captured callback can still be null, just as it could be before.

For login, `onFinishLoginProcess` assigns `EfunKorSDK.loginParameters` before it checks the code, so a cancel replaces a good earlier result. `sendCreateRoleEvent` and `sendSeverInfoEvent` then read `getUserId()` from it. I move the assignment into the branch that accepts "1000" or "1006". The failure path then leaves the last good login in place, and before any success the field stays null, so the senders still throw as their docs say. Codes outside that pair are still reported as a cancel.

The `Log.i("code", ...)` call passes `getCode()` straight through. A null code, which this listener already expects, is probably rejected by the logging call. Wrapping it in `String.valueOf` keeps the log line and avoids that.

The comments on `loginParameters`, the `sendCreateRoleEvent` doc, and the uid note in `sendSeverInfoEvent` all describe the old behaviour and need rewording for "successful login". The comment in `pay` needs the same fix.

For tests, the custom action test should open the user center with one role, run another action with a different role, then close the center and expect `onUserCenter` with the first role. The billing test should pay with an id that is not configured and assert that no pay reached the SDK and no billing activity started. It also seems worth checking that a failed login after a successful one leaves the uid that `sendSeverInfoEvent` uses unchanged.